The alarm code relies on bare magic values repeated across classes. TelemetryModel passes the alarm names "TOWING" and "MOVEMENT_ALARM" as raw strings when it reads, sets and unsets alarms. The set and unset alarm requests report failures as bare error numbers 6 and 5, and pick their HTTP method as bare integers 2 and 3. A typo in any copy would silently break alarm handling, and the numbers say nothing to a reader. All of these should become shared named values so every caller uses the same definition. Behaviour must stay exactly the same.

At present TelemetryModel hard-codes "TOWING" and "MOVEMENT_ALARM" in three places. The first is the loop over vehicleAlarms, which sets towingAlarmActive and movementAlarmActive. The others are setAlarm and unsetAlarm, which chain two WSSetAlarm or WSUnsetAlarm calls, first towing and then movement. The request classes are just as bare. WSSetAlarm returns method 2 and reports error 6. WSUnsetAlarm returns 3 and reports error 5. Only comments explain what those numbers mean, so a reader has to cross-reference them.

The alarm names belong to the web-service layer, since the server defines them. BaseWebService, which every request class already extends, is the natural place to hold them. I'll add ALARM_TYPE_TOWING and ALARM_TYPE_MOVEMENT_STARTED there and import BaseWebService into TelemetryModel. The values must remain "TOWING" and "MOVEMENT_ALARM" exactly, because the parsing loop compares them against names coming from the server. The movement constant's name differs from its value, which is fine as long as the value is unchanged. For the error codes, ServiceError gets ERROR_SET_ALARM_FAILED and ERROR_UNSET_ALARM_FAILED, still mapped to 6 and 5. I also need to check that whatever createError looks up (messages or similar) keeps working. For HTTP methods, Volley already defines Request.Method. Its PUT and DELETE are 2 and 3, so I can use those directly rather than invent local constants. The Javadoc comments that mention the numbers should then name the constants instead.

One edge case is the equals calls. They still run on curItem.getName(), and the existing comment notes that it is non-null after parsing, so I'll keep that order rather than flipping to constant.equals. Other places probably still carry the same literals, such as the alarm parsing or WSSetMotorBlockage with its method 2. They need a look so everything is switched over consistently.

Tests should pin down the constant values: "TOWING", "MOVEMENT_ALARM", error codes 6 and 5, and methods PUT and DELETE. They should also check that setAlarm and unsetAlarm still issue towing first and movement second. Finally, the active-flag detection should still work with server-supplied names.